The RxJava code in LocationRepository, and in the same pattern across the view models and LocationFinder, wraps its lambdas in explicit functional-interface casts such as Callable, Predicate, Consumer and Function. These casts make the chains hard to read, add imports that serve no purpose, and tie the code to exact generic signatures. The lambdas should read plainly, with behaviour unchanged.

In LocationRepository, cachedLocationsObservable builds its stream with Observable.defer, and the lambda is cast to Callable<ObservableSource<? extends Location>>. Both location filters cast their lambdas to Predicate<Location>. The compiler can infer these types from the method signatures. defer takes a single Callable-shaped parameter, and filter on an Observable<Location> expects a Predicate over Location. The casts add nothing except noise and three imports: ObservableSource, Predicate and java.util.concurrent.Callable. I'll drop the casts and those imports. I'll keep Maybe, Observable and Single, because the rest of the class probably still uses them.

The risk is overload ambiguity. If a method had two functional overloads with the same shape, removing a cast could stop the code compiling or pick a different overload. defer and filter are not overloaded that way, so inference settles on the same types and runtime behaviour is identical. That includes the cache-validity check inside defer and the segment-count logic in the child-location filter. The same cleanup applies in MainViewModel, MatchViewModel and LocationFinder. In MatchViewModel, Predicate is still imported after its casts go, so any other uses there need a look before that import is touched. A compile is the main check. Beyond that, existing tests on code lookup and child listing should pass unchanged. In particular, an empty locationCode should still return only single-segment codes, and A_B should return A_B_C but not A_B_C_D.